Tests that run the app under Robolectric cannot talk to the replacement server that the host starts. The app reaches its backend through the address in its base_url resource. Its network replies are delivered to the Android main thread, which never runs in these tests, so callbacks never fire. Tests need a way to get the server running on the port the app actually uses, whatever path started them. They also need a bounded way to wait until a reply has arrived and been handled, so that screens backed by the server can be exercised end to end.

At present `main` starts `AppServer` in a local variable on the port from the `athmar.server.port` property, with 8089 as the default. It then runs `Launch` through JUnitCore and stops the server. A test run any other way gets no server at all. The port is also not tied to whatever the app's `R.string.base_url` points at. There is a second problem. Retrofit chooses its callback executor by checking whether it is on Android, and under a plain JVM it runs callbacks on the worker thread instead of the main looper. The app's code probably assumes main-thread delivery.

I will make the server a static field and add a synchronized `startServer` that starts it only when it is still null. It reads the port by parsing `base_url` with `Uri` from the application context, so the server matches the app's configuration and is not a separate setting. Because `main` assigns the same field, a test that calls `startServer` inside `main`'s run reuses that server. Setting `java.vm.name` to "Dalvik" in `main` makes Retrofit post to the main looper. I think that mirrors the device better than patching executors in the app. This only happens in `main`, though, so test runners that bypass it probably need the same property set some other way; that still needs a look.

With replies queued on a paused main looper, tests need `waitFor`. It idles the looper through its shadow, checks the condition, and sleeps 50 ms. It gives up after 200 tries, which is about 10 s, with an AssertionError, and it turns an interrupt into an IllegalStateException. A test should check that a screen that loads from the server shows data after `waitFor`. It should also check that a condition that never holds fails rather than hangs.